The card payment screen for group-buy orders refers to its card model, payment client and error type through short names that say nothing, such as a card class called a_2 whose methods are a(), b(), c() and f(). Nobody can tell which check is the number check and which is the expiry check without tracing each call. This makes the payment flow hard to review and risky to change. The screen should use the Stripe Android SDK's own descriptive classes and methods directly. What users see must stay exactly as it is today: the same validation order, messages, focus changes and failure handling.

Right now the activity keeps a `card` field of type com.b.a.b.a_2. It builds that card from the number, month, year and CVC fields, then calls `card.a(String)` with the zip. `card.a()` is the overall validity check. When that fails, `b()`, `f()` and `c()` are tried in turn, and each one shows the number, CVC or date hint and focuses the matching field. Charging goes through com.b.a.a_2, built with `WenbaApplication.stripePublishableKey`, whose `a(card, callback)` is wrapped in a catch for com.b.b.c. On that exception the screen shows `pay_failed`, sets RESULT_CANCELED and closes. The flow itself works. The trouble is that none of these names tells the reader what the call does.

The fix is to use the SDK's real API. The card becomes com.stripe.android.model.Card. The zip is set through `setAddressZip`. The checks become `validateCard`, `validateNumber`, `validateCVC` and `validateExpiryDate`. The client becomes com.stripe.android.Stripe with `createToken`, and the caught type becomes com.stripe.exception.AuthenticationException. I also have to match each old method letter to its meaning by its place in the chain. The hint each branch shows gives this away: `b` leads to the card hint, `f` to the CVC hint, `c` to the date hint. Keeping that order keeps the messages and the focus behaviour the same. The comment that names com.b.b.c must change as well, or it will point at a type that no longer appears. The month/year parsing with `Integer.valueOf` stays as it is, and so does the final fallback branch.

Other code has to line up with this. `PaymentCallback` is handed to `createToken`, so it probably implements the SDK's token callback under the same unclear names and needs a look. The token it receives is probably passed on to `payByStripe` in WenbaApplication. The build also has to pull in the Stripe SDK so the com.stripe packages resolve. I should confirm that `createToken` in that SDK version really declares AuthenticationException. If it does not, a catch of a checked exception that is never thrown will not compile.

A test should cover each validation branch. A bad number shows the card hint and focuses the card field. A good number with a bad CVC shows the CVC hint and focuses the CVC field. A bad expiry shows the date hint and focuses the expiry field. A valid card must reach `createToken` with the zip set on it. When AuthenticationException is thrown, the screen must show `pay_failed`, return RESULT_CANCELED and close.